Search results pagination stalls. When a page of results loads but the end of the list is still on screen, for example because the new page is short, no further page is requested until the user scrolls away and back. The list should keep loading pages on its own while the end stays visible.

Today `hasReachedEnd` sits in a `remember` with no key, so its `derivedStateOf` keeps reading the `model` captured in the first composition. Later models never change which sections it checks. The `LaunchedEffect` is keyed only on `hasReachedEnd`, so it reruns only when that Boolean flips. When a page arrives and `canScrollForward` is still false, the value stays true and nothing new is requested. Keying both the `remember` and the `LaunchedEffect` on `model` fixes both problems: the derived state is rebuilt against the current sections, and the effect runs again whenever a new model arrives while the end is visible.

The `model.shouldFetchNextPage` check inside the effect stays. It keeps a final page from looping, and probably also stops requests while a load is in flight, though that depends on how the model sets it. The comments need updating. A test should show that a short page with the end still visible triggers `onLoadNextPage` again, and that it is not called once `shouldFetchNextPage` is false.